The form's listener interfaces (item change, dialog data, current click and check-box change) now belong to InitDataAdapter2 and take typed lists. CommonAddInitDataActivity still overrides them with the old adapter type and raw lists, so its overrides no longer match and every add-form screen built on it fails to build. The activity's callbacks should match those interfaces exactly. Behaviour must not change: a company change still re-requests creation, and a dialog pick is still added to the image list. This matters because all the add screens depend on this base class.

The base activity implements the adapter callbacks with four overrides. afterInitDataItemChangeListener takes a raw List and checks whether the changed bean's propertyPath is "company". onchange and onCurrentClickInitDataBean take an InitDataAdapter and have empty bodies. setDialogDatas takes a raw List and adds the picked KeyValueBean to it. The interfaces on InitDataAdapter2 now declare List<InitDataBean>, List<KeyValueBean> and an InitDataAdapter2 parameter. InitDataAdapter is only a subclass of InitDataAdapter2, so a method whose parameter is InitDataAdapter no longer overrides anything, and the @Override annotations fail.

The raw-List parameters would probably still compile, because they erase to the same signature, but they would give unchecked warnings. Typing them also lets imageList.add(imagePath) be checked. The fix I choose is to match each signature exactly, with InitDataAdapter2 in onchange and onCurrentClickInitDataBean and typed lists in the other two. The other option is to keep InitDataAdapter and route through its nested ItemClickListener, whose onchange does take an InitDataAdapter. That would change which interface the activity implements, and the subclass adapts the callback for that case anyway. So I need to check the implements clause to confirm the activity uses InitDataAdapter2's ChangeListener and not InitDataAdapter.ItemClickListener. The InitDataAdapter import can stay if the activity still builds that adapter elsewhere, which needs a look.

Subclasses that override these methods with the old signatures will break in the same way. I need to search the subclasses and update their signatures too. A check should confirm that the activity builds, that a company change still triggers the create request, and that setDialogDatas still appends the selected value to the dialog list.